On a Hong Kong share page (2215), reached from the 港股通 list, stepping to the next share with the title bar's or the landscape chart's arrow leaves the Hong Kong page. It should open the next share on the same Hong Kong page, as stocks and indexes already stay on theirs.

When SwitchStock steps to another stock, StockSwitcher builds a RequestPacket for the new page from the current page's frame id. It keeps that id only when it is 2210 and otherwise falls back to 2205. A Hong Kong share is on 2215, so stepping from it opens the next share on the plain stock page and loses the Hong Kong page. The market still comes from the list the page was opened from (RequestDispatcher.getPageState), so the market itself is right. Only the target page is wrong.

I could add 2215 to the ternary. Simpler is to pass the current frame id through unchanged, since the page in view already reflects how the list opened the share. The risk is any other page that uses StockSwitcher while showing a different frame. I still need to check whether every caller sits on 2205, 2210 or 2215. I also need to update the class comment.

A test should open a 港股通(深) share and press right_ware. It should then check three things: the page stays on 2215, the stock code matches the list's next row, and the index strip shows 恒生指数.